DelayedAnimationSpec and its test are written against an interface with unclear names (zq3, ud) and methods called a, r, t and c. It is hard to tell that this is a vectorized animation spec, and it cannot be used wherever Compose expects a real VectorizedAnimationSpec. The spec should implement the Compose animation-core interface directly and use its named members. Its behaviour must not change: it shifts the wrapped spec later by the delay, returns the initial value or velocity before the delay, and adds the delay to the duration. The test should say the same thing in the real API's terms.

DelayedAnimationSpec currently implements zq3 and holds a zq3 delegate. It overrides a, r, t and c, and by their bodies these are isInfinite, velocity-at-time, value-at-time and duration. For playTime below offset, r returns the velocity argument unchanged and t returns the initial one. Otherwise both pass playTime minus offset to the delegate. c adds offset to the delegate's duration, and a forwards to the delegate. The comments in the class already describe these semantics, so the mapping onto VectorizedAnimationSpec<AnimationVector> is direct: isInfinite, getVelocityFromNanos, getValueFromNanos and getDurationNanos.

I am retyping the class against the real interface rather than keeping zq3 as a bridge or adding an adapter. The methods already line up one-to-one, and a wrapper would only keep the unclear names alive. The class is Java, so isInfinite becomes a boolean isInfinite() override, which Kotlin sees as the isInfinite property. I keep the type parameter as AnimationVector rather than making the class generic. That keeps the change narrow, and the delegate field and constructor take VectorizedAnimationSpec<AnimationVector>. Whatever constructs DelayedAnimationSpec elsewhere probably passes zq3 instances today, so those call sites need a look and likely the same retyping. The same applies to wherever ud values are built. The equality and hash code, which cover offset and delegate, stay as they are.

In the test, the anonymous zq3 becomes an object implementing VectorizedAnimationSpec<AnimationVector>. It overrides isInfinite as a val, and its value and velocity overrides record the play time into seen. The ud() instances become AnimationVector1D(0f). Each vector must stay a distinct instance, because the assertions use assertSame. Identity must separate initial, velocity and result even though their contents are equal.

The test should keep pinning the boundaries exactly. At 99 with offset 100, the velocity and initial arguments come back untouched and the delegate is never called, so seen stays empty. At exactly 100 the delegate sees 0, and at 150 it sees 50. The duration is 300 plus 100, giving 400. isInfinite forwards the delegate's true. Two specs with the same delegate and offset are equal, while offset 101 is not.